Response-code handling across the activities compares the server's code against bare string literals — "1000" for success, "1004" for a forced re-login, "1005" for missing permissions — repeated in every onNext callback. The meaning of each code lives only in scattered comments, and a typo or a future change to a code would have to be caught by hand in dozens of places. We want every activity, including the building-dynamics screen, to refer to these codes by one shared, named definition. No screen should change how it reacts to any code.

In the building-dynamics activity, each network callback checks the response code by comparing against literals. The list loader, the delete handler and the state-change handler check "1000", then "1004", then "1005", then fall back to showing the description. The replies-loading handler and the reply-posting handler only check "1000" at the points I am touching. So the same three magic strings appear about a dozen times in this one class, and the same pattern repeats in the sort manager, score, pie-chart detail, photo page and add-building step activities, and probably more.

The real problem is not a bug but fragility. The codes mean something: success, session expired, no permission. Right now that meaning lives only in comments like "Only "1000" changes the list". If the backend changes a code, or someone mistypes "1040", nothing catches it. The fix is to give the codes names in the shared utils Constants class and have every call site use those names: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I will define them there with the exact same string values and import Constants in each activity.

I could instead fold the whole if/else chain into a common helper on AppBaseActivity that handles relogin and no-permission. The callbacks do not agree on what to do with those codes, though. The pie-chart screen only toasts on "1005" instead of going home. The sort manager toasts the description before branching and does nothing on 1005. The photo page navigates first and toasts afterward. A shared handler would either flatten those differences or need several flags, and that is a behavior change I do not want mixed into a rename. Named constants keep each screen's branches exactly as they are.

I need to keep the comparison forms exactly as they are. Most checks call equals on the constant, which tolerates a null code. Several "1004" checks are written as response.getCode().equals(...), which would throw if getCode() returned null. I am keeping the receiver side unchanged so behavior stays identical. Flipping those is a separate question and I will not slip it in here. The branch order must also stay as is: OK first, then relogin, then no-permission, then the fallback.

Besides this activity, every file that compares against these literals needs the import and the substitutions. I should search the project for "1000", "1004" and "1005" to find remaining call sites, but only where they are response codes. Some of those digits may appear in unrelated places, such as page sizes or request ids, and those must not be touched. The comments that mention the numbers can stay, since they still document the values.

For testing, the constants must hold exactly "1000", "1004" and "1005". A simple unit test asserting those values pins that down. Beyond that, the behavior on each screen should be unchanged. On the dynamics list, a "1000" response with a TOP refresh still replaces the data and updates the section title. "1004" still toasts and forces login, and "1005" still toasts and goes home. A delete still removes the row only on "1000". A quick run through those paths with stubbed responses would confirm that nothing shifted.